The four id-based write callables on the table DAO (set type, reset type, delete table, delete courses by table id) each carry their own copy of the same acquire-bind-transaction-release code. Any fix to that pattern must be made four times and can drift. One shared implementation is wanted, with unchanged behaviour.

Today SetTableTypeCallable.call acquires dao.setTypeStatement and binds the id to placeholder 1. It then begins a transaction and runs executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. In a finally block it ends the transaction and releases the statement. DeleteTableCallable, ResetTableTypeCallable and DeleteByIdCallable do exactly the same thing and differ only in which SharedSQLiteStatement field they use and which int they bind. The duplication is the whole problem. Only DeleteByIdCallable even explains the rollback-on-exception behaviour.

I'll move that sequence into TableBeanDao as one package-private method that takes the SharedSQLiteStatement and the id. Each call() then becomes a single delegation. Putting it on the DAO keeps access to database and the statements, and it avoids a base class for the callables. The method must keep the order: bind before beginTransaction, endTransaction before release, and the release inside finally so that a throwing update still rolls back and still returns the statement. The SupportSQLiteStatement import moves to the DAO. A test should check that the right row changes for each callable and that an exception from the update leaves no change and does not leak the statement.